Score lookups and saves pass the user's identity through application accessors named getVersionCode and getDatabaseVersion. The names describe build and database versioning, but the values are the user's IcSyStId and roll number. The code reads as if scores were keyed by app version, which misleads anyone maintaining it. The accessors should be named for what they return, with no change in behaviour.

Today the English word game selection screen loads five scores: spelling bee, Indic-to-English, word-in-word, word diction and grammar. Each goes through UserDatabase.getGameScore with the game type, gameApplication.getVersionCode() and gameApplication.getDatabaseVersion(). The database treats these two ints as a user id and a roll number. A score test stores the registered user's IcSyStId and then asserts that getVersionCode returns that same number, which confirms what the values really are. The base application documents getDatabaseVersion as "the database version", which is wrong and will lead someone to pass a real schema version there by mistake.

I'm renaming the accessors in the base application to getUserIcSyStId and getUserRollNumber rather than adding new ones beside the old names. Keeping both would leave two names for one value and let the misleading name creep back in. Every caller has to move together: this selection screen, the update screen's score lines, the game base activity's save, the score broadcast, and the tests that read or write stored scores. Subclasses that implement the abstract getDatabaseVersion probably need the new name too. While in the base class I'm also correcting isDeviceAvailable to isTabletDevice and getDeviceStatus to getBatteryLevel. Tests should still pin that a saved score reads back under the registered user's id and roll number.